Passport requests across the SDK pass the HTTP method to PassportRequest as a bare literal 11. This happens in SSO, registration, logout, user info and the third-party login managers. Nobody reading these calls can tell it means POST, and a change to the networking library's method codes would break them silently. The calls should say plainly which method they use.

Each PassportRequest constructor call in SSOManager, obtainToken and obtainNewSgid alike, passes 11 as its third argument. It is probably the method code that the networking layer's NetTask understands, and these endpoints expect POST. The value is only correct by coincidence with whatever NetTask defines. If those codes ever shift, every call keeps compiling and quietly sends the wrong method. I'll refer to NetTask.REQUEST_POST instead and add the lib.core.net.http.request.task.NetTask import. I still need to check that REQUEST_POST really equals 11, so that behaviour stays the same.

I could add a local POST constant in PassportInternalConstant, but that would just copy the number again and could drift from the library. Going straight to NetTask's own constant keeps one source of truth. The same literal shows up in BaseLoginManager, RegistManager, PassportLoginManager and the QQ, Facebook, Nubia and MI managers, so they all get the same treatment. I should search for any remaining literal 11 method arguments. A test should check that these requests still go out as POST with the same parameters.